Choosing an image for a rich-text note can crash the activity. This happens when the picker hands back a document URI whose id has no colon, or when a plain content URI gets no usable result from the DATA query. In these cases the path lookup should fail quietly and return no path, not throw. Users then stay in the editor and can try another image.

The path lookup treats document URIs and other URIs differently. For document URIs it takes the document id and splits it at ":". It keeps element [1] as the MediaStore _ID for the query against external images. If a provider returns an id without a colon, that index throws ArrayIndexOutOfBoundsException. I will take the substring after the first colon instead. When no colon is present, indexOf returns -1 and the whole id is used. An id with extra colons keeps everything after the first one, where split would have cut it at the second.

In the non-document branch the code reads the cursor without a check. The query can return null, which throws a NullPointerException. moveToFirst can return false on an empty result, and the later getString probably throws then. That cursor is also never closed. So I check for null, read only when moveToFirst succeeds, and close the cursor. mPath then stays at its earlier value, probably null, and callers need a look to make sure they handle that. Tests should cover an id with no colon, a null cursor, and an empty cursor, none of which should crash.